The channel status updater that hides offline channels when auto-remove is on no longer fits the reworked player activity. It still expects the activity's old collaborators: an HTTP client, status map, shared list holders and a counter of unclear types, plus a list of IDs instead of channels. So it cannot be built or wired up with what the activity now passes. I want it to accept exactly what the activity hands over, so that offline channels are hidden again after each status check without unhiding channels that were already hidden.

Right now the updater keeps a status cache keyed by URL, an HTTP client, two shared list holders, a shared integer holder and an `ids` list, all declared with types whose names are unclear. After checks, it filters the cache down to URLs present in `channels`. When `shouldHide` is set, it takes every entry that is OFFLINE, including ones cached by earlier runs, and passes the activity's hidden URLs plus those to `PlayerActivity.refreshChannels`. The activity now uses `OkHttpClient`, `Ref.ObjectRef` and `Ref.IntRef` for the shared state, stores `ChannelStatus` values, and exposes `hiddenUrls` as a Kotlin property. The updater no longer lines up with any of that.

I am keeping the logic as it is and only aligning the types. The cache becomes `HashMap<String, ChannelStatus>` and the OFFLINE comparison uses `ChannelStatus.OFFLINE`. The client becomes `OkHttpClient`. `onChange` and `onRemove` become `Ref.ObjectRef<MutableList<Channel>>`, and `callbacks` becomes `Ref.IntRef`. `ids` becomes `List<Channel>`, because `refreshChannels` takes the full channel list in that position, the same way `OfflineClickListener` passes `allChannels`. From Kotlin I read `activityRef.hiddenUrls` directly. The argument order stays the same: `onRemove` goes second and `onChange` fifth. That matches `OfflineClickListener`, which passes playback channels second and displayed channels fifth. Swapping them would quietly filter the wrong list.

Whatever code constructs `ChannelStatusUpdater` has to pass the new types, probably from inside `PlayerActivity`, and I still need to check that. A test should set `shouldHide` true and seed the cache with one OFFLINE entry for a listed URL, one for an unlisted URL, and an already hidden URL. It should then check that `refreshChannels` receives the old hidden set plus only the listed offline URL. It should also check that nothing is refreshed when `shouldHide` is false or when no listed channel is offline.